When a permission answer's callback immediately asks for another permission, for example requesting RECORD_AUDIO right after CAMERA is granted, the second request is silently dropped. Its prompt never appears and its callback is never called. Chained requests made from inside an answer should be prompted in turn, so apps can request permissions one after another.

The static flag `active` is set from onCreate until onDestroy. While it is true, new requests return at once and their callbacks are never called. `dispatchResult` calls `finish()`, but finish only schedules the close, so the callback runs while the activity still exists and `active` is still true. Any request made from inside `onPermissionGranted` or `onPermissionRejected` is therefore swallowed. The empty-permissions path in the other branch has the same problem: it finishes and then calls `onPermissionGranted("", true)` with the flag still set.

My fix is to clear `active` right after `finish()` in both places, before the callback is invoked. The answer has been handed over at that point, so this activity no longer owns the prompt. I do not want to wait for onDestroy, because that runs after the callback. One edge case needs a look: the first activity's later onDestroy probably sets `active` to false again while the second activity is already up. That could let a third request through early, so I should check how onDestroy handles the flag. The doc comment on `active` also needs updating. A test should chain CAMERA into RECORD_AUDIO, check that a second PermissionRequestActivity starts, destroy the first one, answer the second, and confirm that both grants arrive in order.